After a cash sale finished from the cart, the receipt the printer gets has to be exactly one copy, laid out by the invoice's own renderer with its lines, prices, total and payments, and not by the delivery slip's layout. This has to hold even when the main screen has been built again, for example on a configuration change. Today the job test only checks that the rasters are black on white. A doubled or wrongly laid-out receipt would still pass.

The take-payment job test sets the invoice printer to a local socket and sells once. It then only asserts that the bytes received are black text on white paper. That says nothing about how many copies came out or which renderer drew them. A main activity that is created a second time probably registers its print hub again while the first one stays alive. That could send the same invoice twice. The invoice could also end up going through the delivery slip's layout. I want the test to pin both risks down.

So I start the cart session and keep that activity. I then build and recreate a second MainActivity through Robolectric, sell from the first one, and keep the refID that sell returns. With the received bytes I count copies by paper cuts (ESC i), using the new copies helper in PrinterSettingsJobTest, and expect exactly one. To check the layout I rebuild the same PrintData from SAInvoiceDao, using the invoice setting, the invoice for print, its details and its payments. I pass it to InvoicePrintHelper.createTemplatePrinter and render the pages. The sum of the page heights must equal the raster rows the printer got, counted by the new rows helper that walks the GS v 0 headers. This mirrors the delivery-book test, which compares against InvoicePrintItemFactory. Comparing pixel rows is a cheap fingerprint. It is not a byte-for-byte match, but two different renderers are unlikely to give identical total heights. The production fix, probably in the print hub's lifetime or its routing, still needs a look.